Activity request codes are scattered as bare integers (81, 43, 64, 78, and others) across activities, fragments and auth delegates. Their meaning is unclear, and they must match by hand between the launch site and the result handler. The codes should be named and shared in one place so that collisions and mismatches are easy to spot.

In EatDealPurchasedDetailActivity, onActivityResult switches on the raw value 81 for the QR scanner, and only a comment says so. The same magic-number pattern shows up elsewhere: 43 for the restaurant screen, 64 for share, 78 for Apple auth, 56 for user profile. When a screen launches with one literal and handles the result with another, a typo fails silently and the result is just ignored. I'm moving these into a nested RequestCode holder inside the existing com.fenteno.Constants. That keeps them findable without every feature defining its own private constants, which would not stop two features from reusing the same number.

The values have to be compile-time int constants, or the `case` labels won't compile. Each one must also keep its old numeric value. That matters most for the scanner: the launch site probably goes through IntentIntegrator, so whatever request code it uses needs a look to confirm it still matches SCAN_QR_CODE. A test should check that each constant equals its former literal.